The in-app web view crashes when a page links to a URL that no installed app can open. It also stops loading the whole page when a minor sub-resource, such as an image or script, fails. Links with no handler should fail quietly, and pages should keep loading despite sub-resource errors.

In the URL-override handler, any URL that isn't handled in-app builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the scheme, for example a custom app scheme on a device without that app, Android throws ActivityNotFoundException and the activity dies. The fix is to wrap the call and catch that exception. The handler still returns true, so the web view doesn't try to load the unknown scheme itself. I could resolve the intent against the PackageManager first, but catching is simpler. It also avoids package-visibility query limits on newer Android versions. I'll need to make sure ActivityNotFoundException is imported.

In onReceivedError, every error currently calls view.stopLoading(). That means one failed favicon or tracker request halts the main document. Checking request.isForMainFrame() limits the stop to real page failures. This overload takes a WebResourceRequest, so it probably only fires on API 23+, and any legacy overload still needs a look. Tests should cover a link with an unhandled scheme, which should not crash, and a page with a broken sub-resource, which should still render.